The phone-binding test in MineSettingJobsTest checks the send-code and save requests, but it never checks what the user is told. If the "验证码已发送" or "提交成功" toast broke or went missing, the test would still pass. It should pin down both messages.

Right now the bind-mobile test types a number and taps userLoginSendCode, then checks that the send-code request carried the mobile. It enters a code and taps tvSubmitPhone, checks the save request's mobile and mobile_code, and then checks that the screen finishes and baseInfo's boundPhone is true. None of that covers feedback. The toasts are the only signal the user gets, so the test should confirm them the same way other tests here do, through ShadowToast.getTextOfLatestToast().

I check the latest toast right after each request check: "验证码已发送" after the send-code step and "提交成功" after the save. Each check has to sit at its own step. The save step shows a later toast, so checking only at the end would hide the first message. Placing the success check before the isFinishing assertion keeps the steps in order. The same pattern is probably worth applying in the other job tests that show toasts.